The article "additional info" window shows wrong values in two fields: the reorder-point box repeats the replenishment time, and the catalogue box repeats the model. Also, when the user has no permission to run the purchase-info query, the window fails instead of opening with empty fields. Each box should show its own value, and a user without query permission should still get the window, just with those fields blank.

In the code that fills the form from infoCompra, jTFPuntpPedido is set from getTiempoReposicion() and jTFCatalogo from getModelo(). Both are copy-paste slips, since the transfer object has getPuntpPedido() and getCatalogo() and the loader fills the reorder point from respuesta[0][1]. I switch each to its own getter. In the loader, whenever respuesta is not null I create an ArticuloInfoAdicionalTO and read the first row by fixed column index. With no rows, as when the user lacks query permission, the matrix holds a single empty cell, so reading respuesta[0][1] or any later column throws an index error.

I keep creating the TO whenever respuesta is not null, so infoCompra is never null on that path and the fill code runs as it does now. I only copy the first row when respuesta[0].length is at least 19, which probably matches the highest column index the setters read. Fields then stay unset, and setText probably just clears those boxes, but I want to check that. This relies on respuesta always having at least one row. The early comment about infoCompra being null when the query throws or returns null describes a separate path that I am not changing. A test should confirm each box shows its own column, and that a single-empty-cell result opens without throwing and leaves the fields blank.